The UI block classes for store announcements, course announcements, social posts and attendance logs are indented with four spaces. I want them indented with tabs, probably to match the convention used elsewhere in the project. The mixed styles make diffs noisy and editors reformat lines by accident. I want every indentation level, including wrapped continuation lines and the nested parameter class, to use tabs. The code, comments and behaviour of these blocks should not change at all, so the reformat can be reviewed as whitespace only.

Right now `UIBStoreAnnouncement` indents each nesting level with four spaces. That covers its three `TextView` fields, the constructor, `getLayoutResId`, `initView`, `setParams` and the nested `Params` class. The wrapped second line of the ternary that builds the relative time string in `setParams` sits at eight spaces past its statement. Its sibling blocks use the same spacing: `AbstractUIBCourseAnnouncement`, `AbstractUIBSocialPost` and `UIBAttendanceGlobalLog`. The other blocks are probably laid out the same way. Nothing here is a functional defect. The issue is that these files follow a different indentation style, probably not the one the rest of the project uses. Because of that, anyone editing them either keeps spaces against the convention or lets the editor rewrite whole regions.

My plan is to change only the leading whitespace. Each four-space level becomes one tab. The continuation line of the time ternary keeps its relative depth, so the eight extra spaces become two extra tabs. The Javadoc on `storeAnnouncement` and the `@Nullable` annotation on the same line move with their block. I could use the pass to tidy other things, such as splitting the long `getRelativeTimeSpanString` line or pulling the null checks on `announcement` into a local helper. I'm deliberately not doing that. The value of this change is that a whitespace-insensitive comparison comes out empty, and any real edit mixed in would hide among hundreds of reindented lines.

Some details need care. Only leading indentation changes. The spaces inside expressions and around the ternary operators stay as they are, and so does the text of the comment. The class-level Javadoc and the import block above the class are not indented, so they stay as they are. The closing brace of the class remains at column zero. I also need to make sure no trailing whitespace or stray space-then-tab mix is left behind, or the style inconsistency just moves somewhere else.

The same conversion has to go through the sibling UI block classes in the same sweep, including the abstract bases `AbstractUIBCourseAnnouncement` and `AbstractUIBSocialPost` and the attendance log block. A later pass shouldn't have to come back for them. Any editor or formatter configuration that still asks for spaces in these sources probably needs a look too, or the next auto-format would undo the change.

There is no behaviour to test. The check is that everything still compiles. A diff that ignores whitespace should show no changes, which confirms that `setParams` still fills the title, time and message the same way and that `setStoreAnnouncement` still sets the associated object. If the project has a style check on indentation, it should pass for these files afterwards.